The phone verification and phone change screens in AccountScreensTest skip a check after the SMS code is requested. The tests move straight on to typing the code. They should first confirm that the timer button shows a seconds countdown and stops taking taps, so a broken countdown or a button that allows repeat sends gets caught.

Right now both tests click R.id.timer, wait for the "验证码已发送！" toast, then type the captcha from smsCode and submit. Nothing checks what the timer button does after a successful send. If it never starts counting down, or stays clickable and lets the user fire off more codes, the tests would still pass. The toast only proves the request went out, not that the screen entered its waiting state.

In both places I'll add a waitUntil that checks two things. The timer text must match digits followed by "s", and the view must no longer be clickable. I'm using waitUntil and not a direct assert because the countdown likely starts through a handler or callback after the response, so it may lag the toast a little. I'm matching a pattern and not an exact number since the starting value and the ticking make a fixed string fragile. Checking isClickable alongside the text makes sure the label and the lockout move together. The rest of each flow stays as it is.